In ReminderListContent, the single parameter of invoke is called p1, which says nothing about its role. Give it a name that says what it is, so the dispatch reads clearly and matches the naming in the other lambda classes being tidied alongside it.

Right now invoke takes one Object called p1. It switches on kind: kind 0 casts it to LazyListIntervalContent and calls invoke$lambda$2, kind 1 casts it the same way for invoke$lambda$5, kind 2 casts it to DisposableEffectScope for invoke$lambda$11, and every other kind casts it to SQLiteConnection for invoke$lambda$14. A try/catch around the switch rethrows anything through sneakyThrow. In every branch the argument is the object the lambda body runs against, so I'm calling it receiver. That fits ScreenContentLambda, whose first parameter is also becoming receiver, and it avoids a name tied to one type, since the type differs by branch.

This is only a rename. The casts, the branch order, the fallback to the default branch and the sneakyThrow rethrow all stay as they are, and the comment about checked exceptions still holds. No caller passes the parameter by name, so nothing else needs to change. Existing tests on what each kind dispatches to should pass unchanged, including that a wrong argument type still throws ClassCastException.